OpcodeRunnable calls collection and string helpers through unclear names such as n0f.x, n0f.S, lx1.N and lx1.q0. A reader cannot tell what these calls do without tracing them elsewhere. The same helpers show up across the codebase. Each call should read as the Kotlin standard library operation it performs, with behaviour unchanged, so the ID extraction and alias lookup are easy to follow and review.

OpcodeRunnable does two things with these helpers. For a descriptor with an extracted ID, it calls n0f.x(1, extractID), then splits the result on ":" with n0f.S, then takes one piece with lx1.N. The comment only says the ID "is transformed" and one piece is returned. Alias lookup filters the annotations to a list of nz6 and calls lx1.q0 on it, then checks the result for null. Read against how they are used, these look like drop(1), split with no limit, first(), and singleOrNull(). The null check after q0 fits singleOrNull. I'm using the same mapping of mx1/lx1 calls to CollectionsKt names elsewhere in the codebase.

I will call StringsKt and CollectionsKt directly, not wrap the unclear names in local helpers, so each call site reads as ordinary Kotlin. The explicit arguments to split must be ignoreCase false and limit 0. That keeps it equivalent to the two-argument form.

There are two edge cases to keep. First, first() throws on an empty list, but split always returns at least one element. Second, singleOrNull returns null when there are several matches as well as none, so the existing null check still covers both.

A test should pin down that an ID like "Xabc:def" yields "abc". It should also check that an empty or ambiguous alias list gives no rename.